When switching watchlists, the analytics event reports the same watchlist type for both the new and the previous watchlist, taken from the one being left. Switching from a public to a private watchlist shows up as public to public, so the selector event data is wrong. Each type should match its own watchlist.

When a watchlist is selected, the method reads the currently selected watchlist and the one matching the new id, stores the new default, and then builds one event type from `currentWatchlistType?.type`. That single value is passed twice to the selector event: once beside the new watchlist's name and once beside the previous one's. The existing comment says both types are taken from the previously selected watchlist. The new watchlist's type is never looked at, which is the bug.

The fix is to compute two values with the same PRIVATE-else-PUBLIC mapping: one from `newWatchlist?.type` and one from the current watchlist. Each goes next to its matching name. The comment changes to say each type comes from its own watchlist. Null watchlists still fall back to PUBLIC, the same as today. A test should switch from a public to a private watchlist, and the other way round, and check that each type in the event matches its watchlist.